The service details screen crashes if the user taps share, the top-bar edit button or the type/description row before the service details have loaded, or when loading failed. It also crashes when a loaded service has no picture list. These taps should do nothing until the details are available. A service without pictures should still open its description, with an empty picture list.

Three handlers in ServiceDetailsActivity read serviceDetailBean without checking it. The first is the share popup's item handler, which dismisses the popup and goes on to share. The second is rightBtnClick on the top bar, which bundles the service for EditServiceActivity. The third is the type_layout click, which loops over getPicList() to collect cut_url values and then passes getContent() to DetailDescriptionActivity. The old comment on that loop even says it relies on the bean and its picture list being loaded. The bean is probably null until the detail request succeeds, so an early tap or a failed load throws a NullPointerException. For the description, a service with no pictures can also leave getPicList() null, and the for-each loop then throws.

The fix is to return early when the bean is null. Buttons could be disabled until load instead, but that needs state tracking in several places, and a guard at the point of use is smaller and covers every path. In the share handler the guard goes after the popup is dismissed, so the popup still closes. For the pictures I skip the loop when the list is null and still send an empty ArrayList, so the description screen opens with the text only. A test should tap each of the three controls before the details arrive and expect no crash and no new activity. It should also open the description for a service whose picList is null and check that the intent carries an empty "picList".